For type 7 (long-text) dynamics, video list items and the other list screens pick their cover from the long-text info's image list. The result is a wrong or missing cover. The cover should come from the long-text video serial, so video posts show their actual video thumbnail.

In VideoItemView, when the entity type is 7 and getLongTextInfo() is non-null, the cover comes from getLongTextInfo().getImageList().get(0) if that list is non-empty. Otherwise it falls back to the first entry of getMediaSerial(). For a long-text post carrying a video, the image list is the wrong source. Its first entry is probably an inline picture, or there is none, so the thumbnail is wrong or drops to the media serial. The long-text info also exposes getVideoSerial(), which holds the same image info type. I switch the check and the get(0) call to that list and keep the null and size guards, so an empty or absent video serial still falls through to getMediaSerial().

The same cover-picking logic is repeated in InterestBoutiqueChoiceFragment, DynamicListFragment2, InterestSquareSearchFragment and TopicHomeFragment. Each of them needs the same switch, or the screens will disagree about which image a type 7 post shows. A test should check three cases. First, a type 7 entity with a non-empty video serial uses its first element. Second, an empty or null video serial falls back to the media serial. Third, a non-type-7 entity is unaffected.